The list adapter crashes or misbehaves when items use layout resource ids as view types. ListView needs view types to be small numbers from zero up to one less than the view type count, and raw resource ids are far larger than that. Separately, assigning a new list whose contents equal the current list is ignored, so the view does not refresh. Both should work.

Right now getItemViewType returns getItem(position).layoutRes, which is a resource id. ListView's recycler expects a value from 0 up to getViewTypeCount() minus one and uses it to index its scrap arrays, so a resource id probably overflows that range. The fix is to give each distinct layoutRes a small index the first time it is seen, using a map held by the adapter and the map's current size as the next index. That keeps reuse keyed by layout, as the comment asks. It also means getView can no longer call getItemViewType to find out what to inflate, because the value is now an index and not a layout. So getView reads getItem(position).layoutRes directly. Anything else in the project that treats the view type as a layout id still needs a look. The map is never cleared when items change, so the total count of distinct layouts ever seen must stay within getViewTypeCount.

The items setter compares with ==, which is structural equality on lists. A different list with equal contents is therefore dropped, even though the comment says only the same instance should be a no-op. Switching to === matches that intent.

Tests should check that view types with two layouts stay within 0..1, that getView inflates the right layout for each item, and that assigning an equal but distinct list refreshes.